In `changeMicPattern`, the parameter is named `gprmc`. That name says nothing about what the value is, which is a mic pattern. A reader has to trace the call to understand it. Give the parameter a descriptive name and leave the behaviour exactly the same.

Today `changeMicPattern` takes a string called `gprmc`. It passes that string to `lantaRenRequest.requestLantaRen` along with the room id. When the callback data checks out and `obj.isSuccess()` is true, it stores the same value locally through `setUpper_mic_pattern` and notifies the view of the mute state; whenever the callback data checks out, it shows the error reason as a toast. The name is unclear. The value is plainly the mic pattern being requested, so I'll rename it `micPattern`. It works in this file and matches how I'm naming things in the other classes being cleaned up alongside this one.

The parameter is `final` and is captured by the anonymous callback. Both the request argument and the setter call inside `dataCallback` must switch to the new name, or the code won't compile. Java parameter names are not part of the method signature, so callers need no changes. I'd expect no behaviour change, so existing tests should still pass. A test that checks the local mic pattern only updates when the server reports success would confirm the rename kept that ordering.